The registration agreement screen, and the registration screen that opens it, pass the accept/decline result as bare integers: 1 means agreed and 2 means declined. The same values are repeated in several places across the two activities. Both screens should read these codes from one shared definition, so the two sides cannot drift apart and readers can see what the numbers mean.

RegistPactActivity reads pactCode from the intent with a default of 2. When the user clicks agree, onTvPactAgreeClicked sets pactCode to 1 and passes it to setResult. RegistPhoneActivity starts with 1, checks `resultCode == 1` in onActivityResult, and sets 1 or 2 from the checkbox listener. The whole protocol lives in literals that have to match by hand. I'm putting named agree and disagree codes in DpsConstantsUtil, next to the other utils, and using them on both sides. Comments in both files still say "1" and "2", and those values don't change. The same cleanup is already going on elsewhere, where BaseContent codes and ActivityInfo/Toast constants replace raw numbers.

Edge cases to keep: the default value when no extra is passed must still be the disagree value. onActivityResult treats any result other than agree as unchecked, and that includes a cancel from the back button. A test should check that agreeing returns the agree code and ticks the checkbox, and that launching without the extra defaults to disagree.